Each running CMX should be asked IsAlive only once its timer count has run down, one step per tick. Right now a CMX whose timer starts above 1 never reaches zero, and one at 1 or 0 fires on every tick. The countdown needs to hold from tick to tick.

In the timer handler, each element of runningList is read with getTimerVal() into a local, and the local is decremented when it is above zero. Nothing ever writes it back. A CMX starting at 2 sees 1 on every tick and never fires. One starting at 1 reaches zero on every tick, and 0 stays 0, so both fire every time. The comment even says the value is only copied. The fix is to store the decremented value back on the RunningCMX. RunningCMX has no setter, only getTimerVal() and resetTimer(), so I'll add setTimerVal. Decrementing inside the object would also work, but a plain setter keeps the loop's logic unchanged, so I'll pass the decremented value to it. The comment needs updating too.

After firing, whether resetTimer() gets called probably decides the next period, and I still need to check that. A test should build a RunningCMX with a count of 2 and put it in the DataManager running list. It should check that no IsAlive event arrives after one eventOccurred call and that one does after the second. It should then remove the element.